The Baojun 530 air-conditioning panel class is hard to read. The fan bar level is held in a misspelled, unclear variable. The temperature value for both the left and the right readout uses a name that suggests "left" only. The canvas scaling also carries float casts that do nothing. This is part of a wider tidy-up of the air panel classes. I'd like this class cleaned up so the names say what the values are and the scaling reads plainly. What is drawn on screen must not change at all: same bar widths, same temperature text, same scale factors.

In onDraw, DATA[21] is read into air_can_condrtion_value. It is clamped so that values below 0 become 0 and values of 7 or more become 7. It then sets the right edge of a rect starting at x=682 that grows 19.4 px per step, and that rect goes into srPath. The name is misspelled and says nothing about what the number is. The comment above the rect already calls it a level that draws a bar, so I'll call it fanLevel. I'll keep the clamp exactly as it is, including the >=7 bound, so level 0 still gives a zero-width rect and anything above 7 still caps at 7.

The temperature branches compute 5*DATA[27] into a float called mLTemp and draw mLTemp/10 as text. This happens once at x=70 and once at x=920, for the right side. The "mL" prefix reads like a left-side member field, which is wrong on both counts: it is a local, and one copy is used for the right side. A plain local name, temp, in each else-branch fits. The arithmetic stays the same. The multiply happens in int and is widened to float, then divided by 10 in float. So 45 still shows "22.5", and the -1 to -3 cases are still handled earlier as NO, LO and HI.

For scaling, the code casts TheApp.getScreenWidth() and getScreenHeight() to float before dividing by 1024f or 600f. Dividing an int by a float literal already promotes to float, so the casts add nothing and I'll drop them. I'm choosing to remove the casts rather than keep them for emphasis, because the f suffix on the divisor makes the float division obvious. The portrait check already uses Configuration.ORIENTATION_PORTRAIT here, so nothing else is needed for that.

Nothing outside this method refers to these locals, so no other code has to follow. Sibling air panel classes are getting similar renames and cleanups alongside. A test, if any, should pin that output is identical. It should check the bar rect right edge for levels below 0, 0, 3 (740.2), 7 and above 7. It should check the temperature strings for the NO/LO/HI cases and for a normal value such as 45. It should check the scale factors in both orientations.